Films shown as posters on the home screen's "Film highlights" panel, and in a world's on-demand "Films" panel, need to open their film page when selected. Today nothing covers this behaviour. The suite should fail if choosing a film poster such as "Gipfelsturm", or the Kids world's "Kleine Wolke - Der Film", stops opening its detail page and synopsis.

The home tests already sign in, dismiss the first prompt with "OK", and check which channels and rows appear. Nothing checks that a poster in the Film highlights row leads anywhere. Posters are probably image-only, so the film title can't be found by visible text. I plan to find it by content description through Host.tapDescription rather than Host.tapText. I wrap the row check and the tap in a single Host.settleUntil. That way, if the row is still loading, the test keeps retrying instead of failing on the first attempt.

To confirm the page opened, I check that the fragment in R.id.container is a VodDetailFragment. On its own that could pass with a blank page. So I also wait for the synopsis text "Vier Freunde, ein Gipfel, kein Netz." to show that the right film loaded.

The worlds test gets the same kind of check for the Kids world's "Films" panel, but without the synopsis wait. It is my second tap-and-open path, so a regression in either panel shows up.